The week schedule's minimum and maximum temperatures are swapped: the field called the minimum actually holds the highest setpoint and the one called the maximum holds the lowest. The program view has to subtract them backwards to work. The values should mean what their names say.

Right now maxTemperature starts at 0x1E and minTemperature at 0x5. addPoint copies a point into minTemperature when it compares greater, and into maxTemperature when it compares lower. So "min" is a running maximum seeded at 0x5, and "max" is a running minimum seeded at 0x1E. ProgramView hides this by computing the difference as minTemp minus maxTemp and placing dots relative to minTemp.

I could rename only the getters, but the mislabelled fields would still confuse the next reader. I prefer to fix the fields. maxTemperature gets the low seed and rises, and minTemperature gets the high seed and falls. The update logic stays the same. Because of the seeds, the maximum never drops below 0x5 and the minimum never rises above 0x1E. Equal values still do not update, because the comparisons are strict.

ProgramView must change at the same time to maxTemp minus minTemp. Dot placement must then measure down from maxTemp, so warmer points are drawn higher. Whatever exposes these fields probably needs a look too. A test should add a few points and check that the maximum and minimum come back as expected, with the maximum not below the minimum.